AbTestService and the debug screen still reach AbTestModule through its "2"-suffixed methods. These are getRemoteLocSerAbResult2, getLocSerParam2, getAllExperiments2, getAllDyeingTimes2 and getGroupId2. The callers should use the plain-named methods instead, so that A/B access goes through one consistent surface. The location-service test fetch, the app-start dyeing and the debug group-id display must keep behaving exactly as they do now.

Today AbTestService starts a two-step location-service fetch. It calls getRemoteLocSerAbResult2, and on success it reads KEY_LOC_SER_TEST through getLocSerParam2. It then posts a second getRemoteLocSerAbResult2 call 30000 ms later, which adds the dyeing tag. The app-start path reads getAllExperiments2 and getAllDyeingTimes2. It returns early when the experiment map is empty, and otherwise dyes every tag listed under "app_start". AppDebugItems gets the group id with getGroupId2. I want each of these callers on the unsuffixed counterpart with the same arguments. The callbacks, the delay, the early return and the "app_start" lookup stay as they are.

The real risk is semantics. Before switching, I need to confirm that getRemoteLocSerAbResult, getLocSerParam, getAllExperiments, getAllDyeingTimes and getGroupId exist on AbTestModule with matching signatures and behaviour. That includes whether getAllDyeingTimes can return null, since times.get("app_start") is called on its result without a check. It also includes whether the callback fires on the same thread. I should search the project for any remaining "…2" callers; whether the suffixed methods can then go depends on that search. A test should pin down that onSuccess triggers the KEY_LOC_SER_TEST read. It should also check that an empty experiment map produces no dyeing, and that "app_start" tags are dyed when experiments exist.